The link list built when analysing a page produces wrong addresses. An unquoted href such as href=rel.html loses its first character. Root-relative links like /docs/b.bin drop the port, so they fail on any server not on the default port. Every listed link should come out as a correct absolute URL that can be saved or opened.

In the Q branch of the parser, I skip spaces after the '=' by reading into ch, and ch then holds the first character of the value. For a quote, that character is correctly discarded and q=isr.read() starts inside the quotes. For an unquoted value (qch==' ') the same read throws away the real first character, so rel.html becomes el.html. The fix is to start the loop from ch when the value is unquoted and to keep reading only when it is quoted. If ch is '>' or -1, the loop ends at once and gives an empty href.

For relative links I build the prefix from conn.getHost() only. A server on a non-default port is then unreachable. I will add conn.getPort() in both places that build a host URL: the leading '/' case and the fallback when the directory URL is seven characters or shorter. Links that already start with HTTP:/ stay as they are. A test should check an unquoted relative link, single- and double-quoted root-relative links, and an empty anchor against a page served on a non-default port.